The weekly task view in AppHelpers builds its list of selectable weeks ("This Week", "Last Week", then 52 earlier weeks) as pairs of a label and a list of dates. Those pairs use an ad-hoc two-field holder, K2.e_2, whose fields k and l say nothing about what they hold. Other parts of the app, such as the day column task layout and the chart placement code, are moving to the standard kotlin.Pair. The week list should move too, so that every producer and consumer of these pairs agrees on one type. Labels, dates and paging must behave exactly as before.

Right now the week picker fills an ArrayList with K2.e_2 instances. The first field, k, holds the label string and the second, l, holds the week's dates. Three kinds of code read these back. The loop asks for the last entry's dates through `L2.l_2.k0(weeks)` and `.l` so it can step one week further back. The pager code reads `.k` as `selectedWeek` and `.l` as `selectedDates` for the page at `scrollPosition.b.h()`. Every access is an unchecked cast, so each element has to be the exact type the reader expects, or it fails at runtime.

The need is consistency. The layout code that places tasks is switching to kotlin.Pair; TaskPlacementLayout's comment says any other element type fails its casts. The chart code is dropping its own ValuePair for the same reason. If this file kept building K2.e_2 while nearby code standardises, it would be the odd one out. Its readers and writers also have to change together, because one mismatched side means a ClassCastException. Keeping a local wrapper or adapter would only bring back the confusion I am trying to remove. Pair, with getFirst and getSecond, maps directly onto k and l, so the change is mechanical.

So I import kotlin.Pair and change every construction in this block: the two fixed weeks and the one inside the 52-iteration loop. I also change all three read sites so first maps to the label and second to the dates, matching the old k and l order. The weeks list still goes into `L2.B_2`, and the pager's starting page still comes from `weekList.l.size() - 1`, which reads B_2's own field, not a pair. I should not touch it. Anything else in the project that reads elements of this weekList, such as `app.pager.PageCountProvider`, probably still needs a look to be sure it doesn't cast to K2.e_2.

A test should render the week view, or call the helper, and check that page 0 gives the label "This Week" with the current week's dates. It should also check that the last page is what the pager opens on, and that each generated label such as a month/year range still pairs with its own dates.